In the Dapei source list, a "load next page" triggered while a first-page load or refresh is still in flight clears the first-page state. The first page's reply then appends to the old list instead of replacing it. A failed request also leaves the pending flags set. The reply to a first-page load should always replace the list, and a failure should leave no request marked pending.

Right now the request method unconditionally sets mGettingFirstPage to false on every call. It only sets it back to true for a first-page load, or for a refresh with no stored time. So if a GET_NEXT_PAGE call, for example from auto-paging on scroll, comes in while a first-page request is still pending, the flag is wiped. When the first-page response arrives, it is treated as an append. I'll make a next-page call return early while mGettingFirstPage is true. The pending first page will repopulate the list anyway, so skipping the next page loses nothing. I considered tracking the flag per request instead, but an early return is simpler and keeps the existing reset for every other call type.

On the error path, the code toasts, clears mAutoGetNextPage and returns. It never clears mGettingFirstPage or mGettingNextPage. With the new guard, a stuck mGettingFirstPage would block paging forever, so the error path must reset both flags too.

A test should cover two cases. First, a next-page call during a pending first page is ignored, and the first-page reply replaces the list. Second, after a failed first-page request, next-page loading works again.